The draw branch of BetSlipAction (kind 1) is built on a homemade layer API: LayerScope with drawInner, a canvas that reports an anchor and extent, plus CanvasScope, BrushFactory, PointMath and SizeMath helpers. That does not fit the standard Compose drawing model, so this action cannot serve as a normal draw-with-content callback. Make the branch work with Compose's standard content draw scope. It should still draw the inner content first, and when enabled it should still paint the fade gradient over the lower half. Update the class doc to match.

Right now, when kind is 1, the action casts p1 to LayerScope and calls drawInner. It reads an "events" object from p1.canvas. If enabled is true, it calls CanvasScope.drawRect with several things: a BrushFactory.verticalGradient built from ColorValue.FADE_START and ColorPalette.defaultColor, using the low 32 bits of events.anchor() as the start and an extra 12 argument; an offset from PointMath.copyOffset; a size from SizeMath.copySize; and trailing arguments 0f, null and 120. Those trailing values look like defaults and mask bits filled in by hand. Their exact meaning is unclear. Everything here depends on that custom layer layer of helpers and not on Compose's own drawing types.

I plan to switch the cast to ContentDrawScope and call drawContent first, so the gradient still paints over the content. The scope itself then serves as events. Its center.packedValue takes the place of anchor(), and size.packedValue takes the place of extent(). The low 32 bits still give the vertical component, so the comment stays true. p1.drawRect receives a Brush.verticalGradient that starts at the center's y, an Offset(0f, centerY), and size.copy with height set to half the height. I could keep the helper objects and wrap them, but that keeps the odd mask arguments alive. The named and default parameters of the Compose API make those unnecessary. I add imports for ContentDrawScope, Brush and Offset and correct the KDoc to say ContentDrawScope.

On edge cases: with enabled false, only the content is drawn, and the comment says this stays the same. Kinds 0 and others are not touched. Whether the old helpers and the LayerScope import can go still needs checking across the project. A test should check three things. First, drawContent runs before any rect. Second, when enabled, one rect is drawn starting at the vertical center, covering the full width and half the height. Third, nothing extra is drawn when disabled. Passing a non-ContentDrawScope should still throw ClassCastException.